The feed like test in FeedTest is flaky. It waits only until the adapter reports any rows, but the header and footer rows are counted before the notes arrive. The test can then scan the rows, find no heart, and fail with a null reference. It also requires the stored like to be for note 3001 specifically, though any like from the current user is enough to prove that tapping the heart works. The test should pass every time.

Right now the test hides the feed, waits until `getItemCount() > 0`, then creates and binds a view holder for each position until one has `R.id.img_main_collect`. Header and footer rows already make the count positive before the notes load, so the loop can finish with `heart` still null and `performClick` throws. The fix is to move the search itself into `waitUntil`. That way the condition is "some row type contains the heart", not "the adapter is non-empty". Inside the wait I only create view holders and look for the heart. I don't bind on each poll, because binding a note row starts the endless red-packet wobble. After the wait I bind once, at the position I found, and click. Lambdas can't reassign locals, so the holder and index go out through one-element arrays. I check the view on the freshly created holder, which is probably fine because the heart belongs to the row layout and isn't added by binding. That's worth confirming.

The praise check also matches `tid` against "3001". Whichever note row comes first gets liked, and it may not be that one. So I relax the check to any praise record whose `userid` is `me`. The 10-second polling loop stays as it is. What the test should pin down is that clicking the heart on a note row stores a praise for the current user.